When a guest reopens the guest profile completion screen, the saved email is not filled back in, so they have to type it again. The saved district is also looked up in the Hindi district list even when the app is set to English. The form should show the guest's stored email, and the stored district in the list for their chosen language.

Right now the prefill in GuestCompleteProfileActivity fills the name from GUEST_NAME and the date of birth from GUEST_DOB, but never reads GUEST_EMAIL. So enGuestEmail keeps whatever it had before. Filling it the same way as the name is enough. A missing value comes back as an empty string, which matches how the name field behaves.

For the district, once GUEST_DISTRICT is non-empty, the code builds a new adapter from R.array.spinner_district_hi no matter what "lang" is. It sets that adapter on spinGuestDistrict and looks the stored text up in it. An English user with a stored English district gets the Hindi list, and the match probably fails. I will pick the array the same way as elsewhere: spinner_district_hi when "lang" equals "H", otherwise spinner_district. Any value other than "H", including a missing one, falls back to English. This fix assumes the district was stored in the language the user has now. If the user switched language after saving, the lookup can still miss. Tests should check that the email comes back, and that an English guest sees the English list with the stored district selected.